The beneficiary request sends the session token under a key constant named appCode and the user id under one named baseUrl. Those names describe neither value, so readers can't tell what the request actually sends. The request parameters should use key names that plainly mean token and user id.

In getParams, BeneficiaryRequest puts SessionManager's getToken() under ApiEndpoints.appCode. It puts getUserId(), turned into a string, under ApiEndpoints.baseUrl. The values are correct but the key constants are misleading. "baseUrl" in particular reads like a server address, not a form field name. The same pair appears in many other request classes and in report URLs built by hand. So I am renaming the constants in ApiEndpoints to TOKEN_KEY and USER_ID_KEY and updating every caller, not adding a local alias in this one file.

The rename only holds if the string values behind the constants stay the same. Otherwise the server would stop recognising the fields. I still need to check that in ApiEndpoints. While there, I'll confirm no caller is left on the old names, since a stale reference would simply fail to compile. A test should pin down that getParams still produces the same key strings, with the token and the decimal user id, plus the beneficiary fields such as beniName taken from nameEdit.